Decoding a bid response into DaroAdResponse does not work today: asking the model classes, or their nested Bid, NativeAdMarkup, Asset, Title, Image, Link and Data types, for a serializer through the usual serializer() entry point fails, so ad responses cannot be parsed or written back. These types must be usable with kotlinx.serialization again. Keys absent from the JSON should keep their declared defaults, and a null adMarkup should stay null. Existing callers should not need to change, because ad loading depends on turning the server payload into these objects.

DaroAdResponse and its nested classes are plain data classes carrying @Serializable and @Keep, with defaults on every property. Nothing in the class bodies supplies a serializer, and the companion serializer() lookup that kotlinx.serialization relies on has nothing behind it here, probably because the serialization plugin does not run for this module. Any call such as DaroAdResponse.serializer(), or a decode that reaches Bid or Asset through a nested list, therefore cannot resolve.

The serializer objects themselves live in a separate file: DaroAdResponseSerializer, DaroAdResponseBidSerializer and one per nested type, each a GeneratedSerializer whose descriptor marks every element as optional so that a missing key leaves the local at its constructor default. What remains in this file is to give each class, including every nested one, a companion object whose serializer() returns the matching object. I prefer this to registering contextual serializers or passing serializers explicitly at each decode site, because callers keep the same serializer() entry point and nested lookups follow the same convention. The file needs an import for KSerializer.

There are edge cases to keep in mind. adMarkup is routed through AdMarkupRawStringSerializer and must stay nullable rather than collapsing to an empty string, as the class comment promises. Bid has thirteen fields, and its descriptor keys and child serializers have to stay in exactly the order the constructor expects. An Asset normally fills only one of title, img or data, so the other two must decode to null. Unknown indices throw UnknownFieldException. How unknown JSON keys are handled should probably be checked against the Json configuration in use. Tests should decode a full response with native markup, decode a near-empty object and check the defaults, decode a bid with null adMarkup, and round-trip an encoded response back to an equal value.